The SwitchingContinuation class does not compile. Both of its constructors assign their fields first and only then call the superclass constructor, which Java does not allow. The class needs to build again without any change to which fields it stores or what values they hold.

Each of the two SwitchingContinuation constructors assigns switchId, target, index, value and offset, and only after that calls super(2) on ContinuationLambda. Java requires the explicit super call to come first in a constructor body, so neither constructor compiles. The fix is to make super(2) the first statement in each one and leave the assignments after it. The assignments only copy parameters into final fields and never read anything the superclass sets up, so this reordering does not change the resulting object. The field values and the argument of 2 stay the same.

The second constructor takes target as Object and puts value before index. Its comment says callers must keep that order, so I leave the signatures alone. One thing still needs a look: target is assigned from ItemContentSource in one constructor and from Object in the other, and I should check that the field's declared type accepts both. A simple test would build each constructor and check that all five fields hold the values passed in.